The forced-update screen and several other activities compare download status and Android API levels against bare integers: status 2, 3, 4, 5 and SDK levels 19, 21, 23, 24, 26. Readers must remember what each number means, and the comments repeat the raw values. Replace these magic numbers with the named constants the download library and the Android SDK already provide. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

In the update click handler, `downloadTask.progress.status` is checked against literals. A value of 2 pauses the task and relabels the button "继续下载". A value of 3 or 4 restarts it and relabels the button "暂停". A separate check for 5 calls `install` with the progress file path. The nearby comments explain the same logic in numbers. The install path gates on `Build.VERSION.SDK_INT >= 24` and `>= 26`. I'll switch these to `Progress.LOADING`, `Progress.PAUSE`, `Progress.ERROR` and `Progress.FINISH`, and to `Build.VERSION_CODES.N` and `O`. I'll also reword the comments so they name states instead of numbers. The main risk is mapping a constant to the wrong value. I need to confirm in the download library that those four `Progress` constants really equal 2, 3, 4 and 5. If any differ, the pause/restart/install branches change meaning without any warning. `N` is 24 and `O` is 26, so those are straightforward.

I'll keep the control flow as it is. That includes the FINISH check staying as its own `if`, so a click after completion still installs again. Other activities get the same treatment: `M` for the phone-permission check, `O` and `LOLLIPOP` for the notification-settings intent, and `KITKAT` for the status-bar setup. Where I touch those files, I'll also drop the redundant `findViewById` casts. Nothing should change at runtime. A test worth having would drive each status value through the click handler and check the resulting action and label. For the SDK boundaries, a test would run on API 23/24 and 25/26 and check which install branch is taken.